HistoryDelegate performs its null checks and date splitting through helper classes whose names (o0OO0oO0_2, o0o0Oo0O_2) and methods (oOOO0000, oooooooo, o000OO) say nothing about what they do. This makes the view-holder binding hard to read, review and maintain. I want these calls expressed through the standard Kotlin runtime and string APIs, so anyone reading the class can tell what is being checked and split. The history list must behave exactly as it does today: the same title built from the date parts, the same subtitle, and the same null-check failures.

Today `createViewHolder` checks that `itemView` is not null with `o0OO0oO0_2.oOOO0000`. In `bind`, the code splits the first entry of `item.getDates()` twice with `o0o0Oo0O_2.o000OO(..., false, 0, 6, null)` and keeps the first piece of the inner split. `titleView` is set to the second and third parts of the outer split, joined by "-". The code also checks that `titleView` and `subtitleView` are not null with `o0OO0oO0_2.oooooooo`. From how they are used, the first helper checks a parameter, the second checks an expression value, and `o000OO` is a split that takes ignoreCase and limit. The trailing `6, null` looks like a defaults mask and marker.

I'll map each call to its standard counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the two view checks become `Intrinsics.checkNotNullExpressionValue`, and the split becomes `StringsKt.split` with ignoreCase false and limit 0 passed directly. Because both values are passed explicitly, the mask and null arguments are no longer needed. The message arguments stay exactly as they are, still produced by `XorCipher.decrypt` and `StringDecoder.decode`. I'm not rewriting them as literals or touching the surrounding logic. This is a rename of calls only, not a behaviour change.

Edge cases stay as they are. `dateBits.get(1)` and `get(2)` still assume the date has enough segments. The null-title fallback for `titles` is also untouched. Other classes appear to use the same helpers, and the same mapping probably needs to be applied there; I still need to check that each helper means the same thing at those call sites. A test should bind a `TextLists` item and assert the title is the second and third date segments joined by "-", check the subtitle, and confirm that a null `itemView` still fails the parameter check.